Composable slots across screens are built through a project-local helper, ComposableLambdaFactory, rather than the Compose runtime's own API. This screen's toolbar still uses it for its trailing content. Every slot should use the standard Compose runtime call so the helper can be dropped and lambdas are remembered the way Compose expects.

Right now ChangeNameTopBarContent passes ComposableLambdaFactory.create(760643013, new ComposeLambdaBlock(state, callbacks, changeNameActions, 0), composer) as the trailing slot of ToolbarWithTitleAndContent. Other screens reach the same factory through differently named entry points (composableLambda, rememberComposableLambda), so the helper is just an inconsistent wrapper. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly instead. I keep the same key, 760643013, so the group identity stays stable, pass tracked as true, pass the composer, and use 54 for the changed-flags argument, matching the other files. The ComposeLambdaBlock arguments and the other ToolbarWithTitleAndContent arguments (1572864, 21) don't change.

The import of ComposableLambdaFactory goes and ComposableLambdaKt comes in. Some call sites hand the result to parameters typed as ComposableLambdaImpl and need a cast, but this toolbar takes it as is. Any remaining uses of the factory elsewhere should be migrated before it is deleted. A UI test should confirm the trailing content still shows this instance's state and callbacks after recomposition.